When an output mapper is built from a response parser that has a list element with checked children, the sibling elements after it are nested inside the list instead of being placed beside it. The generated output fields come out wrong. Separately, a parser builder whose child builders are null crashes the build. Siblings should stay at their own level, and null children should be tolerated.

In the loop over `builder.getBuilders()`, when a parser builder has children and something checked, I create a `DataMapObjectMapperBuilder`, add it to `mapperBuilders`, and then overwrite both `path` (to "") and `mapperBuilders` (to the new builder's own list) before recursing into its children. Because those are the loop's variables, every later sibling is handled with the wrong path and ends up inside the previous list's mapper builder rather than next to it. The condition also calls `getBuilders().size()` before checking for null, so a childless parser builder raises a NullPointerException.

The fix is to give the recursion its own locals: a `childPath` of "" and a `childMapperBuilders` list taken from the new mapper builder. That leaves `path` and `mapperBuilders` unchanged for the next iteration. I also add a null guard ahead of the size check. The input-parser factory has the same reassignment bug with `parserBuilders`, so it needs the same treatment. A test should use a response with a list followed by further fields and confirm that those fields stay top-level in the output schema, in the order given.